Three launch-flow behaviours are off. On the city picker, the located city shown at the top can be tapped as if it were a city row of the list. If the user leaves the city page before a location fix arrives, locating probably keeps running and the finished page still gets updated. When the user accepts an update, the download is probably started more than once. The picker should treat the top entry as a header, leaving the page should stop locating, and accepting an update should start exactly one download.

The city list puts the located city on top, and the side bar's letter index already accounts for that. The adapter probably still reports position 0 as an ordinary enabled row, so a tap there goes through the same selection path as a real city. I want the adapter to say that position 0 is not enabled. That is cleaner than filtering the tap in the click handler, because the list widget itself then knows the row is a header. The test already waits for a count of 6 and checks the "上海市" title, so asserting that isEnabled(0) is false fits right there.

For locating, CityActivity probably starts the location request in onCreate and never cancels it. A fix that arrives after destroy then writes into a dead activity. I'll stop the request when the page is torn down. The test builds the activity, creates it, runs pause, stop and destroy before any fix, waits for progress, and checks that the title still reads "定位中...". That shows the callback never landed.

For the update, clicking the positive button probably fires two paths that each start the download intent. After the first started activity carries the apk URL, the test asserts that the next started activity is null, so a second launch fails the test. The member-application test in the same batch now expects a memberId of "1" in place of the old memberIdNum. That form's submission probably needs a matching look.